Several pieces of rider state have no home in the central repositories container, so screens that need them cannot reach them the way they reach every other repository. These are the menu badge counts for unread inbox messages and upcoming prescheduled rides, the last chosen travel reason, the expense code from the previous trip, cached line info responses, and the kind of place the current pickup and dropoff were found as. Each should be available from the container, created alongside the existing repositories, so that callers get one consistent, initialised instance rather than building their own.

Today the container builds its repositories once in its initialisation step, storing each in a field: ride counter, multileg polyline, client info and the rest. Getters hand them out through checkInit, which guards against use before initialisation. A few stores live outside this, and some are singletons with their own getInstance, such as PreschedulingTimeslotsRepository. The new stores need to fit into one of these two patterns.

MenuBadgeRepository and RecentExpenseCodeRepository have public constructors taking a Context. So they follow the field-plus-constructor route: I create them next to clientUtil and return them through checkInit. GetLineInfoResponseRepository takes no arguments, and I treat it the same way so there is one instance per container. TravelReasonRepository has a private constructor and a synchronized getInstance(Context), so I do not hold a field for it. Its getter calls getInstance with checkInit(appContext). That still fails fast if the container was never initialised, instead of passing a null context into the singleton. AddressLocationTypes exposes getInstance() with no arguments, so its getter simply delegates, like the prescheduling timeslots getter. I name it getAddressFinderAnalyticsData and add a short doc comment saying it records which kind of place the pickup and dropoff were matched as.

One edge case: the travel reason singleton keeps the first context it was given. Passing the application context stored by the container avoids holding on to an activity. The badge and expense-code stores are backed by named preference files through BaseRepository, so creating them is cheap during initialisation. Callers that currently construct these classes directly probably need to switch to the container getters, and that still needs a look across the project. The ConcessionPlusOneResponseManager accessor is a separate small addition for the preschedule request.

Tests should check that each new getter returns the same instance on repeated calls after initialisation. They should check that calling the travel reason getter before initialisation fails through checkInit rather than returning a repository bound to null. They should also check that the AddressLocationTypes getter returns the shared singleton.